In GoodsListFragment, the toast for a code item whose status is 3 centres itself by passing the bare number 17 as the gravity value. The intent is unclear to readers. It should say plainly that the message appears centred, and the behaviour should not change.

When a logged-in user taps an item in the code list whose status parses to 3, the click handler in GoodsListFragment calls ToastUtils2.setGravity with 17, 0, 0. It then shows the mall_s80 string and returns early. The 17 is a magic number. It happens to be the value of Android's Gravity.CENTER (CENTER_VERTICAL | CENTER_HORIZONTAL), but nothing in the code says so. A reader might take it for an offset or some project-specific code.

I plan to import android.view.Gravity and pass Gravity.CENTER. That keeps the exact same integer, so the runtime result is identical and no other part of the handler changes. Adding a local constant would only copy what the framework already names. Other calls to ToastUtils2.setGravity elsewhere may use raw numbers too and probably deserve the same cleanup, but that needs a separate check. There is no new behaviour to test. The existing status-3 path should still show a centred toast.